The splash and activity code carries redundant self-reference fields (SplashView.self, Collector.activity) and dead code in the fade-out listener's start callback, which fetches the listener and view and never uses them. Remove this clutter so the code is easier to read. Splash finishing and ad creation must behave exactly as before.

Today SplashView sets a package-private field self to this in its constructor, only so that FadeOutListener can pass the view to onSplashFinished. FadeOutListener.onAnimationStart checks whether the listener is non-null, copies the listener and task.listener.splash.self into locals, and then does nothing with them. task.listener.splash already is the SplashView, so the self field adds nothing. I pass task.listener.splash directly in onAnimationEnd and empty onAnimationStart. The null check in onAnimationEnd stays, because the listener is optional.

Collector.activity is the same pattern, and ShowAdTask can hand collector itself to the AdView constructor. While I am in loadSplash, the cx and cy temporaries can go, with width / 2 and height / 2 computed inline. Once self is deleted, the compiler will flag any other reader of self or activity, so a build covers that. A test should check that onSplashFinished gets the same SplashView instance, and that nothing fails when no listener is set.